Calls that open the shared "ihdfiveUserInfo" preferences pass a bare 0 as the mode, so a reader cannot tell the file is meant to be app-private without knowing the constant's value. Each of these calls should state the private mode by name. Stored values and behaviour must stay the same.

In DelayedViewRunnable, the default branch casts the target to SerieEpisodes. It reads "eps_scroll_pos" from getSharedPreferences("ihdfiveUserInfo", 0), sets the episode menu's selection to that value and gives the menu focus. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant opens the same file with the same mode. The stored scroll position and the selection behaviour do not change. I need to import android.content.Context in this file, because it is not imported here yet.

The same magic 0 appears wherever this preferences file is opened: MainMenu, LanguageDialogListener, ReturnToMainListener, DialogClickListener, CategorySelectRunnable, and probably a few other places. I will replace every one of them so the mode is written the same way everywhere. A shared helper or a constant for the file name would be tidier, but it is a bigger refactor than this task needs. No new test is needed beyond what already exists. At most, a check that the saved episode scroll position is still restored would confirm nothing moved.